Two variable names in the main window class make the roll-call logic hard to follow. The field `flag` only records whether automatic name picking is running, but nothing in its name says so. In `学生总数`, the local `评估数` holds each line read from the name list file, so its name does not match what it holds. Both should get names that say what they store, with comments to match. The program's behaviour must not change at all. This matters so future maintainers can read the start/stop toggle and the line-counting loop without guessing.

The boolean field `flag` is set to false during window setup, after `时钟1.时钟周期(0)` stops the timer. `按钮2$被单击` uses it as a toggle. When it is false, the handler sets the clock period to 200, switches the button image to `tzdm.png` and sets it true. Otherwise it sets the period to 0, restores `sjdm.png`, sets it false and speaks `姓名` through `讯飞语音1`. So the field means exactly "auto roll-call is running", and I'll rename it to `自动点名中` to say that. It fits the Chinese naming used for the other fields, such as `总数`.

In `学生总数`, the local `评估数` receives each result of `u6587u4ef6u64cdu4f5c.读一行()` inside the loop that runs while `计次` is below 200. The count `总数` goes up whenever that line is not empty. The value is a line of text, not a count or a score, so `行内容` is the right name. The inline comment that says the line is stored in "变量评估数" also has to change, or it will name a variable that no longer exists.

This is a pure rename, so I'll change every use together: the declaration, the initialisation, and the three uses in the button handler. `flag` is a public field marked `@SimpleDataElement`. I should check the rest of the project for any other code that reads it by name. The local rename can't reach outside the method. A useful check is that pressing 按钮2 twice still starts the timer at period 200 and then stops it and speaks the name. Loading a name list should also give the same `总数` as before.